Several RecyclerView adapters and the activities that feed them call their data lists `muser` and each bound row `auser`, even when the items are community answers, questions or blog posts, not users. This misleads anyone reading or changing the binding code. The fields, constructor parameters and locals should be named for what they actually hold, with no change in behaviour.

In CommunityAnswersAdapter the list of SendAnswer objects is stored as `muser`. onBindViewHolder pulls each row into a local called `auser`, then calls getAnswer() and getUid() on it, and getItemCount returns `muser.size()`. The code works, but the names suggest a list of users. That is confusing here because the same method also looks up a real user record under "user" by uid. The same naming was copied into NewBlogsFetchingAdapter, User_Uploaded_Blogs, CommunityAdapter and the Community_Ans activity, so I'm fixing them together. The list becomes `mAnswers` and the row local becomes `answer`.

This is a pure rename. The constructor signature keeps its types and parameter order, so callers such as Community_Ans compile without changes. I'll rename its own `muser` field to `mAnswers` anyway for consistency. One thing to watch is the local `answer` next to the ViewHolder's `answer` TextView. Since the view is always accessed as `holder.answer`, there is no shadowing problem, but I'll double-check that. No new test is needed. A build, plus checking that the answers list still renders the answer text and the author name, should confirm behaviour is unchanged.